The re-check order screen can crash with a NullPointerException when the user's travel config exists but its "has travel" flag is null. It should treat a missing flag as "no travel" and hide the travel info section instead of crashing.

In CommonReCheckOrderActivity, the code that sets up the travel section takes userBaseInfo.getTravelConfig(). It guards against a null travelConfig, but then calls travelConfig.getHasTravel().equals("1"). When the server leaves hasTravel unset, that call dereferences null and the activity crashes. The same expression appears a second time in the nested if inside the else branch. That inner check is redundant, and it cannot hit the same NPE, because it is only reached when hasTravel already equals "1". The code just below already compares fields null-tolerantly, as in "1".equals(travelConfig.getHasTravelTime()).

I'm following that existing pattern and flipping both comparisons to "1".equals(travelConfig.getHasTravel()), so a null value counts as "not 1" and viewTravelInfo is set to GONE. I could add explicit null checks or clean up the redundant nested condition, but I'm keeping this change minimal and matching the surrounding style. A test should pin down three cases: hasTravel null hides the view without throwing, "1" shows it, and other values hide it.